The play-screen helper classes, the comments loader among them, use meaningless parameter and local names such as paramPlayActivity, paramContext, paramBoolean, paramTaskResult and localList. This makes the callbacks hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour, so maintainers can follow what each value means.

Today CommentsCallback takes paramPlayActivity, paramContext and paramBoolean and keeps them as activity and clearFirst. In onComplete it reads paramTaskResult, puts the "comments" list in localList and does not use paramTaskRequest. The logic stays as it is. pendingCount is set from "maxsize" only while it is still 0. The comments list is cleared when clearFirst is true, the loaded items are appended, and the adapter is notified if it exists. My plan is to rename only. The constructor parameters become playActivity, context and clear, onComplete takes request and result, and the local becomes loaded. I am not retyping the raw List or reshaping the control flow, because that would mix behaviour risk into a readability change.

The same treatment applies to the sibling callbacks, runnables and listeners that take the PlayActivity: playActivity everywhere, and listener arguments such as parent, view, id and actionId. Since only names change, no test should change. The existing behaviour to keep is the first-response-only pendingCount and the clear-versus-append choice, and the build compiling is the main check.